The driver application screen refers to its resources by bare integer IDs instead of named references. This affects the placeholder images for the ID card and licence photos, the view IDs that tell which city picker produced a selection, and the "upload failed" toast. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When they shift, the wrong placeholder appears, a city pick is stored in the wrong field, or a toast shows the wrong text, and the compiler gives no warning. This screen should refer to its resources by name so it stays correct across builds.

In this fragment, several calls into the resource system pass raw integers. When the application data loads, five `ImgController.display` calls get numeric placeholders. These cover the front and back of the ID card, the hand-held ID photo, and the front and back of the licence. Both `onCityCodeSelected` and `onCityNameSelected` compare `pickerViewId` against two numbers to decide whether the selection is the household city or the contact city. The OSS upload path passes a number to `ToastUtil.show` when the presigned URL is empty or a `ClientException` is thrown.

The root problem is that these numbers are only a snapshot of the generated `R` class. Nothing ties them to the resources they are meant to name. If a drawable, id or string is added, removed or renamed, aapt can give out different values, and this code would silently point at something else. The city-picker checks are the worst case. If the numbers drift, neither branch matches, and the household or contact province and city are never set, or the text lands in the wrong TextView. That corrupts the submitted application rather than just looking wrong.

The fix is to replace each literal with its symbolic reference. The placeholders become `R.drawable.apply_idcard_front`, `apply_idcard_back`, `ic_hand_license`, `apply_license_front` and `apply_license_back`. The picker comparisons become `R.id.et_owner_hj` for the household city and `R.id.et_owner_city` for the contact city. The toast becomes `R.string.upload_failed`. I am not adding constants or a lookup table of my own, because that would just move the magic numbers somewhere else. `R` is already the source of truth, and using it lets the compiler catch a missing resource.

The critical step is mapping each number to the correct name, not just any plausible one. I need to check each literal against the current generated `R` values and the layout XML. In particular, I have to confirm that `et_owner_hj` is the household-city field and `et_owner_city` is the contact field, so the branches stay assigned the same way. The placeholder mapping has to match the image slot it serves, so the front image gets the front placeholder and so on. Because this fragment compares ids with `==` in if/else chains rather than in a switch, non-final `R` ids in a library module would not be a problem here. Switch statements elsewhere in the project probably deserve a look for that reason.

The same literals appear in sibling screens. The owner application fragment, the image-task helper and the add-driver adapter use the same placeholder numbers, the owner fragment also uses the same toast number, and the car application fragment passes raw placeholder numbers of its own. They should be converted in the same pass so the mapping stays consistent. Any remaining integer literals passed to `inflate`, `display`, `ToastUtil.show`, `getLayoutId` or compared against view ids across the project should be searched out as well.

A test should pin down the behaviour the numbers were supposed to encode. Selecting a city from the household picker must update `homeCity`, `homeProvince` and `homeCityText`. Selecting from the contact picker must update `contactCity`, `contactProvince` and `contactCityText`. An empty presigned URL must show the upload-failed string. A build that compiles is itself a useful check, since every reference now has to resolve to an existing resource.